When the bind-fetch request fails with errcode -2, the client aligns its clock to the server's "ts" using the request's stored timestamp. That timestamp can be stale, for example when a request is retried or queued. The local clock offset should come out right, which calls for aligning against the local time at the moment the response is handled.

In FetchBindsTask, the -2 branch reads "ts" from the JSON result with optLong, defaulting to 0. When it is non-zero, it passes srvTime and request.timestamp to TimeUtils.alignServerTime. The trouble is that request.timestamp is the time the request was built, not when the server answer arrives. Any delay in between probably skews the computed offset: queueing, retries, or the round trip itself. Using System.currentTimeMillis() at response time reflects the local clock that the server time should be compared against. I'm not adding a round-trip midpoint calculation. It would need timing data the request may not carry, and the current clock is the simplest correct anchor.

The zero check stays as is, so a missing ts is still skipped. No callback fires on this path, and other error codes still go to the callback. I'll update the comment to say the alignment is against the local clock. A test should mock the clock, return -2 with a ts, and assert that alignServerTime receives the current time rather than request.timestamp. A second case should send ts absent and assert that no alignment happens.